The race canvas tracks its screen flow in a field called appst. Its values are constants named only after their numbers, such as statetwelve, stateSixtyOne and stateForty. To follow the paint, run loop or key handling you have to remember that 29 is the countdown, 40 is the finish and 61 is the track view. This makes every change to the flow error-prone. I want the state field and its constants to have names that say what each screen or transition is. The numeric values must stay the same so behaviour does not change, and the test helpers should follow the new name.

Right now RaceCanvas holds its mode in appst. There are twenty int constants, from statezero up to stateNinety, and each name just spells out its value. The same field drives three big switches: the guard in paint() that skips the background, the loop in runRace(), and the key handling. Comments already have to explain things like "race (30), race finished but moving (40)". That tells me the names carry no meaning. Nothing is broken. The whole problem is that the code is hard to read.

I'll name each constant after what the code does in that state. Value 1 is set when init finishes, so it is Ready. Value 2 drops the logo, so LogoFall. Value 3 slides the title up to y=0, so TitleSlide. Value 4 shows the intro menu, so Intro. Value 5 is the shake_y climb off screen, so IntroSlideOut. For the name screen, value 10 is the one-frame paint, then 11 slides in, 12 is the screen itself and 13 slides out. Value 15 is the mode menu and 16 slides into it. Value 20 is track select and 50 is the name prompt. Value 60 is set just before setupTrack so the loading text shows, and 61 is the track view that waits for a key. Value 29 is the countdown, 30 the race, 40 the finish and 90 the tournament-won splash. Value 0 is never assigned anywhere, so I'll call it stateNone. The field becomes state, and I'll start it at stateNone. It is 0 today, so the initial value stays the same.

I thought about turning these into an enum or reordering the values. An enum is probably out for this FullCanvas code, which looks like it targets an old Java ME profile. It would also change what a test sees when it reads the field. Renumbering would break the tests, which compare raw ints: 4, 12, 15, 30 and 61. So I keep every value exactly as it is and change only the names. Every comparison must then keep its sense: the != chains in paint(), the == chains in runRace, the updatePhysics checks for the finish, and the keyPressed branches. The paint guard lists seven states it skips, and I'll keep the same seven. Two comments in runRace name stateten/stateeleven and stateSixty, so I'll update them to match.

There are some edge cases to watch. The repaint/serviceRepaints pairs set a state, paint once, then switch to another state. The order of those two assignments has to survive the rename: NameFrame then NameSlideIn, Mode then ModeSlideIn, and TrackLoading then TrackView. Also, the constants are declared in an order that isn't numeric, with 29, 30 and 40 after 61. That only affects reading, not behaviour.

Outside this class, the test helper Game reads the field by name through reflection: get(race, "appst"). That lookup will fail unless it is updated. So the helper becomes state() and reads "state", its timeout message changes to match, and the callers in GameJobsTest and in Game's own intro and countdown helpers switch to state(). I should also search the project for any other reflective or textual use of "appst".

The tests should lock in that behaviour is unchanged. The attract-screen walk still has to reach 4, 12 and 15. The countdown still has to go from 61 to 30. Winning road 1 in a tournament still has to land in 61 with roadno 2. Restart still has to leave state at 61 with carpos at 0. These check the old numbers, which the rename keeps, so they should keep passing after the rename.